When the handler is destroyed, client sockets it opened are only detached from their listeners and never closed. Their connections stay open and the handler keeps references to sockets that have already closed. Destroying the handler should close every client socket it still tracks, and a socket that closes on its own should stop being tracked. Separately, if a write request carries data that fails to Base64-decode, the failure escapes on the worker thread instead of going through the write path's normal error handling.

Today `mSocketList` only grows. `onDestroy` runs its cleanup on `sExecutorService`. For each server it clears listeners and stops it, logging any failure. It then walks `mSocketList` while holding the list's lock and only calls `clearListeners()` on each client socket. Nothing closes those sockets, and a socket that closes during the handler's life stays in the list. I'll make the client `onClose` listener remove the socket from `mSocketList`, and make `onDestroy` clear listeners and then `close()` each socket. A failed close is logged through `AppLogger.error` and the loop continues, the same way the server loop handles a failed stop.

The catch is how close interacts with the list. Closing a socket can fire `onClose`, which now calls `mSocketList.remove`, and per the comment this happens while the socket holds its listener lock. Calling close while iterating the synchronized list under its lock would change the list mid-iteration. If the callback comes back on another thread, it also takes the list lock and the socket's listener lock in the opposite order from the cleanup thread. So I'll iterate over a `toArray` snapshot without holding the list lock. The server loop can keep its `synchronized` block, because nothing removes servers. Clearing listeners before close may mean `onClose` never fires for these sockets, so they may stay in the list. That is harmless after destroy. The field comment and the `onDestroy` comment both need updating to match.

In the write path, `Base64Util.decode(dataStr)` runs before the `try`, so bad input throws straight out of the runnable. I'll move the decode inside the `try` so the existing `catch (Throwable e)` handles it, probably by reporting a failure to JS. Tests should cover three things. Destroy closes every tracked socket even when one close throws. A socket that closes by itself leaves the list. Invalid Base64 in a write reaches the error path and does not kill the task.